The unchecked file download callback dereferences the response body without checking it. A response with no body or no stream crashes the app instead of reporting a failure. It should notify the listener of failure right away and start no save.

Right now `UncheckedFileDownloadCallback.onResponse` logs `response.body().byteStream()` before anything else and then starts a thread running `UncheckedFileSaveTask`. If `response.body()` is null, and error responses probably produce that, the log call throws a NullPointerException on the Retrofit callback. The listener never hears about it. The class comment even says the response is not checked before the thread starts.

I'll guard the whole path. If the response, its body, or the byte stream is null, I call `callBackListener.onFailure("")` at once and skip the thread. Otherwise the log and thread start run unchanged. Failing on the callback is better than leaving the check to the save task, because the task would only hit the same null later, off-thread. I'll update the class comment to match. A test should feed a response with a null body and assert that onFailure fires and no save task runs.